The message screen reads message records through field names that no longer match the message model. The model now names the message's kind, its timestamp and its flag for whether it gets a date header differently. As a result the screen no longer builds against it. The screen should behave exactly as before: the same row layouts and spacing, the same date headers, the same timestamps passed to the photo and clean-up log screens, and the same "load older page" bound. It should do all this while reading the model's current fields, so the message list keeps working.

The activity's adapter and its click and paging handlers read three things from each DeviceMessage. The first is `messageType`, which drives `isPlainType`, the big `switch` in `bindContent`, `applyKeyWidths` and the `switch` in `onClick`. The second is `time`, used for the row's `dateText`, the `extra_msg_date` and `extra_message_date` extras, the calendar when grouping by day, and the "before" bound in the upper-scroll paging. The third is `direction`, which is checked against 1 when deciding whether a message contributes a date header. The model now exposes these as `type`, `date` and `enable`, so every one of these reads has to move over.

I treat this purely as a rename at the call sites. There is no behaviour I want to change. The padding logic still compares `isPlainType` of the previous and current NORMAL rows and bumps the top padding to 12dp when they differ. The NORMAL case still picks the local layout for plain types. The enum constants in the switches, such as `LEAVE_NOTE_MSG`, `TRIGGER_SCREENSHOT` and the clean-up result cases, stay as they are, because only the field holding them is renamed. That means `type` must still be the same enum. That should be checked in the model, since a switch over a different type would fail to compile rather than misbehave silently.

I could add accessor methods, or keep old-named aliases on the model, to avoid touching this file. But the rest of the activity already reads public fields directly. Aliases would leave two names for the same data and invite drift, so I'm updating the reads in place. The `time` to `date` swap needs care, because `date` is also a local variable name in the grouping loop, where it holds the formatted day string. Using `msg.date` for the millis and keeping the local `String date` is fine, but I need to avoid confusing the two when I touch that loop.

The `direction == 1` check is the one that is not obviously cosmetic. The code inserts a date header only for messages where that flag equals 1. I'm assuming the model's `enable` carries the same value that `direction` did. Otherwise headers would appear for the wrong messages or vanish altogether, so this needs a look in the model and wherever messages are parsed or persisted. The same goes for `date`: it must still be epoch milliseconds, since it feeds `Calendar.setTimeInMillis`, `UiUtils.formatTime` and the paging bound. When the list is empty that bound still falls back to `System.currentTimeMillis()`.

Other places that construct or read DeviceMessage will probably need the same rename, including storage and parsing code and anything that fills these fields from the network. The receivers of `extra_msg_date` and `extra_message_date` still read a long under the same keys. So ViewPhotoActivity and CleanUpLogActivity should be unaffected, as long as the value type stays long.

A test should build a small list of messages with mixed plain and non-plain types, flag values of 1 and not 1, and known timestamps across two days. It should then check three things. Date headers are inserted only for flagged messages and land on the right day boundaries. Padding changes only between a plain and a non-plain neighbour. The paging request uses the last message's timestamp, or the current time when the list is empty. A check that the photo and log intents carry the message's timestamp would pin down the extras.